The Machine helper still relies on the utility class `d.e.a.a.a` for two small jobs: building the channel string and saving the generated device ID to preferences. That dependency should go away, with the channel fallback and device-ID persistence behaving as they do today.

Today the channel getter reads meta-data, falls back to "200" when it is absent or empty, and hands the result to `a.b(..., "")`. The device-ID path stores a freshly generated ID through `a.a(preferences, DEVICE_ID, deviceId)` so that the random UUID is not regenerated on the next call. These are the only uses of that import in this file. From the call shapes, `a.b` probably just joins its two arguments, and `a.a` probably writes a string into the given SharedPreferences. I plan to confirm both by reading that helper before relying on it.

Given that reading, I replace the first call with plain string concatenation of the chosen channel and "". I replace the second with `preferences.edit().putString(DEVICE_ID, deviceId).apply()`. The `apply()` is asynchronous, which is fine here because the value is already returned to the caller in memory. After that, the import is removed.

A test should pin down three things. An empty or missing channel must yield "200". A set channel must come back unchanged. Two consecutive device-ID calls must return the same stored value.